Several screens each build their own Volley request queue and carry their own copy of a small "send" helper that applies the same retry policy (10-second timeout, one retry, backoff multiplier 1.0) before queueing a request. Some create a fresh queue for every request. That duplication makes the retry settings easy to drift apart between screens and wastes resources on throwaway queues. I want every screen to send its requests through one common path, with the same timeout and retry behaviour as today.

Right now all_category calls Volley.newRequestQueue(this) in onCreate and passes that queue to its own public static send(RequestQueue, Request). That helper sets DefaultRetryPolicy(10000, 1, 1.0f) and adds the request to the queue. invoice and product_descripton each have an instance send(Request) that creates a brand-new queue on every call. HomeFragment keeps a queue field. The retry policy is the same everywhere, but each screen declares it separately, and the per-call queues each spin up their own dispatcher threads.

I will put one send(Context, Request) on NetworkUtils, which all_category already uses for escapeSql. It should apply exactly the 10000/1/1.0f policy and hand the request to a single lazily created queue, built from the application context so no Activity gets held. A static helper that takes a context fits how every caller is shaped: activities pass this and HomeFragment passes getContext(). In all_category the two category requests then go through it, and the local queue, the static send and the Volley imports can go. Because all_category.send was public static, I still need to check whether anything else calls it. HomeFragment can get a null from getContext() if it is detached, so the helper should probably tolerate that or the caller should guard against it.

A test should confirm three things: the helper sets a retry policy with a 10000 ms timeout, one retry and multiplier 1.0; repeated calls, including calls from different contexts, add to the same queue instead of creating new ones; and the queue is tied to the application context.